The `authenticate` method in `LoginRequest` is hard to read. It wraps the whole request in two nested try blocks. The outer try exists only to swallow the `JSONException` that `JSONObject.put` can throw while an error is being recorded. The request body sits two levels deep, and the three places that write an error message each repeat the same put call. I'd like this flattened to a single level of exception handling without changing behaviour. The method should still always return a result object, with either the token or an error message under the error field.

Today `authenticate` opens an `HttpURLConnection`, POSTs the JSON body and checks the response code. On `HTTP_OK` it calls `readToken`. Otherwise it parses the error stream as JSON and stores its error field, or `SERVER_ERROR_MSG` when that field is missing, into `result`. An inner try catches `IOException`, storing the exception message or `SERVER_ERROR_MSG` as a fallback, and catches `JSONException`, storing `SERVER_ERROR_MSG`. The outer try exists because `result.put` inside those catch blocks can itself throw `JSONException`. That is why the nesting is there. The nesting is about where an error can occur while error-handling code is running, not about the request itself.

I could keep the structure and just tidy the indentation, but the nesting comes from that put-in-a-catch problem. A small private static helper that does the put and swallows its own `JSONException` removes the need for the outer try. The request code then sits in one try with the two catches, and every error path goes through the helper. I'm deliberately not routing `readToken` through the helper. It stays inside the main try, so a `JSONException` from it still lands in the `JSONException` catch as before.

Behaviour should stay the same. A non-200 response with an unparsable error body throws `JSONException` from the `JSONObject` constructor and ends up as `SERVER_ERROR_MSG`. An `IOException` with a null message still falls back to `SERVER_ERROR_MSG`. One small ordering detail: the error-body parse and the put used to be two statements, and now the parse happens as an argument to the helper. The parse still throws before any put, so the result is the same. The writer and connection handling don't change, so no other code needs touching. Tests should pin down four cases: a 200 response yields the token, a non-200 response with a JSON error field yields that message, a non-200 response with a non-JSON body yields `SERVER_ERROR_MSG`, and a connection failure yields an error entry.